The view binding classes in the recipient app, including the one for item_field_more_info, depend on two things that do not belong to them. One is a child-view lookup helper from an internal Google measurement package, with an unclear name. The other is a home-grown root interface that lives in two different packages depending on the class. This is fragile, hard to read, and ties layout code to another library's internals. Each binding should use the standard AndroidX view binding contract and child lookup, and should behave exactly as it does today.

Right now `ItemFieldMoreInfoBinding.bind` looks up eleven child views in a fixed order: ivArrow, ivIcon, moreInfoContent, tvCancellationTime, tvFactParcelCount, tvFactParcelWeight, tvIsDeliveryToDoor, tvPickupCityName, tvProductCode, tvShipmentContent and tvTitle. It does each lookup through `f5_2.b(view, id)`, which is imported from `com.google.android.gms.internal.measurement`. Before each lookup it stores the id in `id`. If a lookup returns null, it breaks out of the `missingId` block. The code after that block probably turns the recorded id into an error. The class implements `BindingRoot` from a `viewbinding` package, but it only holds `root` as a field.

I see two problems. First, the lookup goes through an internal package of an analytics library, under a name that tells a reader nothing. Nothing guarantees that helper stays stable or keeps the same meaning. Second, the marker interface is not even consistent across the bindings. This class and the notification one use `viewbinding.BindingRoot`. The department and field-info bindings use `binding.BindingRoot`. Any code that wants to treat bindings uniformly has to know about both.

I could wrap `f5_2.b` in a local helper with a clearer name, or merge the two `BindingRoot` interfaces into one. Either way the project would still carry its own copy of something AndroidX already provides. `androidx.viewbinding.ViewBindings.findChildViewById` does exactly this lookup. `androidx.viewbinding.ViewBinding` is the interface the rest of the ecosystem, such as fragment and adapter helpers, already expects. So I switch the imports and the `implements` clause to these, and replace every `f5_2.b` call with `ViewBindings.findChildViewById` at the same argument positions. I leave the casts, the lookup order, the id bookkeeping and the labeled break structure alone, so that failure reporting stays identical.

There are points to verify. `ViewBinding` declares `getRoot()`, so each class must expose one that returns its root view. Here the field is `root`, as in the notification binding, while the other siblings use `rootView`. I still need to look at whether the existing accessors match that signature. I also need to confirm that `f5_2.b` searched descendants and returned null on a miss, the way `findChildViewById` does. If it threw or searched differently, the null checks would change meaning. The casts are unchanged, so a view whose id matches but whose type differs still fails the same way as before.

This is not a one-file job. The same swap applies to every binding class that uses either `BindingRoot` or `f5_2.b`. That includes ItemFieldInfoWithArrowBinding, ItemNotificationSwipeableBinding, ItemDeparmentAddInfoBinding, ItemFieldInfoBinding, ItemDepartmentInfoBinding and probably more. The build must have the AndroidX viewbinding artifact on the classpath for the module. Callers that typed variables or parameters as `BindingRoot` need updating. Once nothing references the two old interfaces, they can probably be deleted, but I have to search for remaining uses first.

A test should inflate item_field_more_info and check that `bind` returns an instance whose root is the inflated RelativeLayout and that is a `ViewBinding`. It should also bind a layout that lacks one of the eleven ids, tvTitle for example, and check that binding fails and names that id. That pins down that the required views and the failure behaviour did not shift with the new lookup helper.